When own-side and join-side relationships are merged into allBoRelationshipMapping, the merge step changes the list that boRelationshipMapping already holds for that bo id. Code that reads boRelationshipMapping later would then see join-side entries that do not belong there. The merge should leave boRelationshipMapping's lists unchanged.

The code streams the entries of boRelationshipMapping and joinBoRelationshipMapping into Collectors.toMap. When a key is in both maps, the merge function calls v1.addAll(v2). Here v1 is the same List instance stored in boRelationshipMapping, so that map's list now also holds the join-side relationships. The function then returns a new deduplicated list, but the side effect has already happened. Any later use of boRelationshipMapping on its own reads the polluted list. addAll would also throw if a list were unmodifiable.

I'll build the merged list with Stream.concat(v1.stream(), v2.stream()).distinct() so that neither input list is touched. Deduplication still goes through BoRelationship.equals, and order stays v1 first, then v2, as before. Copying v1 and then calling addAll would also work, but concat is a single expression. Keys that appear in only one map still map to the original list instance, which is unchanged behaviour. The same merge exists in MetaSynServiceImpl and needs the same fix. A test should check that boRelationshipMapping's lists are unchanged after the merge, and that the merged result for a shared key is the deduplicated union.